When a viewer replies to or reacts to a story, the duration sent with the message is always that of the last story in the user's set, not the one on screen. The message should carry the duration of the story actually being viewed, so the recipient sees accurate story details.

Today the loop that fills durations and typeisVideo assigns durationValue = durations[i] on every video entry. After the loop, durationValue holds the duration of the last video story in the array. emitSocket then puts durationValue into the "duration" field of the JSON payload. So whatever story is on screen, the socket message reports the last video's duration. The durations array is already indexed per story, and counter is probably the index of the story being shown. Reading durations[counter] at send time is the direct fix. Recomputing the value or tracking it in another field would repeat data we already keep.

Edge cases need a look. Image stories are probably filled with the fixed 3000 ms, so their duration now goes out too. Before, they got the last video's value. Counter has to be in range when emitSocket runs. The stale comment in the loop should be updated. A test should open a set of stories with different durations, reply on a middle story, and check that the payload carries that story's duration.